The settings DAOs, including the one that exposes the internal settings row as LiveData, are written against in-house `storage.Database` and `storage.SqlQuery` types instead of the Room runtime. We want them to work directly against Room's own database, query and invalidation-tracking APIs. That way they fit the rest of the persistence layer and observed settings still refresh when `internal_settings` changes.

Today `InternalSettingsDaoImpl` holds a `storage.Database` and builds its observe query with `SqlQuery.acquire`. The query is bound to row id 1. It then asks `database.tableTracker` for LiveData keyed on the `internal_settings` table. The sibling DAOs for log, ntrip and bluetooth settings and for mount points are moving to Room's types in the same pass. If this one stays on the old wrapper, it can no longer be built from the same database instance. So I'm retyping the field and constructor to `RoomDatabase` and the query to `RoomSQLiteQuery`. The table tracker becomes `getInvalidationTracker()`.

I'm keeping the shape of the method as it is: the same SQL, a single bound argument of 1, the same table list and the same `InternalSettingsQuery` callable. That keeps behaviour identical, and I'm not rewriting it in a new pattern. `InternalSettingsQuery` probably also reads the statement and cursor through the old types, so it needs a look. The same goes for whichever code constructs this DAO. A test should check that observe emits the id-1 row and emits again after a write to `internal_settings`.